In the video appointment record list adapter, the "expired" presentation is copy-pasted in four places: the appointment-date "3" branch, the inner else where a slot can no longer be entered, pay status "5", and the final catch-all. Each copy sets the grey title background, the "已过期" label and its grey colour, and a "再次预约" button wired to the re-appointment listener. Any tweak to how expired records look has to be repeated four times and could easily drift. The expired state should be defined once and look and behave exactly as it does today in every case.

Right now the adapter's binding method picks a visual state for each record from a chain of checks on getAppointDate() and getPayStatus(). Four of those outcomes end in the same five statements. They set lltitleb's background to video_title_gray_bg, set tvstatus to "已过期" with the bg_video_gray colour, set tvbtn's text to "再次预约", and attach a new ReAppointmentListener built from obj, h and position. The copies match character for character, so this is plain duplication and not a set of small variations. The comment on the "5" branch already says that "5" and any unmatched code are shown as expired.

I'll pull those statements into one private method in the adapter, showExpired(obj, h, position), and call it from each of the four places. It needs the same three inputs the listener constructor takes. It can reach context as it does now, since the existing code already uses context in those branches. I'm leaving the branch structure alone. I could merge the "5" branch into the final else, since both now do the same thing, but the explicit "5" branch and its comment document that the code is known and intentional, and folding it in would change how the conditions read. Fixing the deprecated getDrawable and getColor calls is also out of scope. Moving them as they are keeps behaviour identical.

Some edge cases need care. The adapter recycles views, so each branch has to keep setting every field it touches. The helper sets background, text, colour, button label and listener every time, just as the inline copies did, so no stale state from another branch can leak through. The order of the checks doesn't change, which means the appointment-date "3" case still wins over the pay-status checks. No other file or caller is involved, because the method is private.

A test, or a manual check, should bind records that reach each of the four paths: appointment date "3", the inner else that today sits next to the "进入诊室" case, pay status "5", and an unrecognised status. Each should show the grey title, "已过期" in grey, and a "再次预约" button whose click starts re-appointment for that record and position. A second check should bind a recycled holder first as a non-expired state such as "待付款" and then as expired, to confirm every field gets overwritten.